The favourites editor misbehaves in two cases. After leaving it and returning, its list shows the words of the "What would you like to do…" prompt instead of the stored names. After a name is deleted, pressing "Move down" in the same screen can still change the list. The editor should always show the real favourites, and moving a name that is gone should do nothing.

activity_editfav builds its list adapter in onStart by splitting textView5. onCreate fills that view with the favourites, but onStart then overwrites it with the prompt. On the first start the list is right. On restart, the split runs over the prompt text, so the rows become prompt words. The fix is to refill textView5 from the controller in onStart before splitting, rather than trying to preserve the text. An empty table should give no rows, not a single blank one, and the lister needs the same guard. In the move-down loop, coun2 is 0 when value is not found, so coun1 == coun2+1 matches the first entry. That probably lets "Move down" on a deleted name alter the list, so the pick must also require coun2 > 0.

The tests should pin both cases. One opens the lister, taps row 0 and drives the editor through pause, stop, restart, start and resume, then expects rows "ANNA" and "BOB". The other keeps the editor after "Delete", taps "Move down" and expects shownFavourites to still be "ANNA CY".